The navigation click handlers pass raw numbers to `setFlags` when they send the user back to a list screen or log them out to `MobileLoginActivity`. They use 32768 for the list screens and 268468224 for logout. Comments next to some of these calls explain what each number means, and the comments and numbers can drift apart. A reader has to trust the comment or look up the value. The same pattern appears in the other navigation and dialog listeners. I want every call site to state its intent by flag name, with exactly the same runtime behaviour as today.

In this listener, each case casts `this.context` to a specific screen, such as `RenvoToDaysActivity`, `GynActivity`, `RBSKListActivity`'s source form or `TrainingActivity`. It builds an `Intent` to that screen's list activity and calls `setFlags(32768)`. Then it starts the activity, finishes the current one and calls `overridePendingTransition(0, 0)`. The three logout paths use `setFlags(268468224)`: the `repoMenuActivity` path, the `subMenuActivity` path that launches `SubMenuLogoutJob` on the IO dispatcher, and the `prePostMenuActivity` path. Only some sites have comments that decode the numbers. Case 0 says 32768 is `FLAG_ACTIVITY_CLEAR_TASK`, and the logout sites carry a comment reading `NEW_TASK | CLEAR_TASK`. The rest rely on the reader finding those comments.

I checked the numbers before replacing them. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK`. So the named forms are bit-for-bit identical. These are compile-time constants, so the compiler folds `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` back into the same int. Nothing about intent resolution, task handling or the animation calls changes.

I am keeping `setFlags` rather than switching to `addFlags`. `setFlags` replaces whatever flags the new `Intent` holds, and a freshly constructed intent has none, so either call would work here. Changing the method would muddy a change that should be a pure readability fix. For logout I write the OR expression inline instead of introducing a shared constant. The expression names both flags at the point of use, and a new constant would only move the lookup somewhere else. The comments that merely translated a number become redundant and go. I am keeping the comments that explain purpose, such as "the list screen starts on a cleared task instead of stacking on old screens", and I trim it so it no longer mentions the literal.

One thing still needs a look, separately from this change. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` is meant to be used together with `FLAG_ACTIVITY_NEW_TASK`. The list-screen calls set `CLEAR_TASK` alone, so the "cleared task" described in the comment may not actually happen. The explicit `finish()` is probably what really keeps the form off the back stack. Spelling out the flag name makes this much easier to notice. I am leaving the behaviour alone here so that this stays a no-op refactor.

The same literals appear elsewhere, so those sites need the same treatment. `MyProfileDialogClickListener` has the logout value, and the dialog-based navigation listener has the 32768 list-screen sites for `AFHCListActivity`, `AfhcReportingListActivity`, `BelbetiaListActivity` and others. `ListItemClickListener` calls `setFlags(1)` on the `ACTION_VIEW` intent for a `FileProvider` URI. That value is `FLAG_GRANT_READ_URI_PERMISSION` and should be named too, keeping the note that `setFlags` replaces existing flags. I also want to search the project for any remaining bare numeric `setFlags` or `addFlags` arguments so that no literals are left behind.

A test should pin down that behaviour is unchanged. For a representative list case, such as the `RenvoToDaysActivity` path, it should check that the started intent's component is the list activity and that its flags equal exactly `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and that the source activity is finishing. For a logout case it should check that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the target is `MobileLoginActivity`. For the file viewer it should check that the flags equal `FLAG_GRANT_READ_URI_PERMISSION`. Checking exact equality rather than whether a bit is set catches any accidental extra or missing bit.